In HceService, the field that holds the SeosReaderSession is called sessionHandler. The name suggests a generic handler and does not match the type or the way the class uses it: the service opens it, checks whether it is connected, passes APDUs to it and resets it. Readers of the lifecycle and APDU-processing code have to translate the name every time. Give the field a name that says it is the reader session, and keep behaviour exactly as it is.

HceService keeps one SeosReaderSession in a private field named sessionHandler. It creates the session in onCreate. It recreates it in processCommandApdu when the mobileKeys lookup is retried. On the first APDU it checks isConnected, then calls open, reports the unlock and calls onSessionOpened. It hands each command to processApdu. On deactivation it resets the session only if it is connected, and on destroy it always resets it. Nothing in this flow treats the object as a handler of sessions. It is the session itself, so the name misleads anyone reading the open/close logic.

I'll rename the field to readerSession, which matches the SeosReaderSession type. The field is private, so no other class can refer to it. Every use inside the class has to change: the assignment in onCreate, the reassignment in processCommandApdu, the isConnected/open and processApdu calls, and the reset calls in onDeactivated and onDestroy. I'm not renaming the type or any methods, and the order of open, reportUnlock and onSessionOpened stays the same. A subclass or test that reaches the field by reflection is unlikely, but I should grep for the old name string to be sure.

Since the change is purely a rename, the existing tests should pass untouched. What they should keep pinning down is that the first APDU opens the session and reports an unlock before processing, and that a NO_ERROR result produces no info event. A deactivation with no processed APDU should send no closed event, and a mobileKeys lookup that fails on the retry path should still return FILE_NOT_FOUND.